The schedule and My Agenda screens show an empty-state title and subtitle when a day has no items. The semantics now express this as a per-day empty state, so the page mapper should read those per-day strings. That keeps the empty-day message consistent with the rest of the app.

SchedulePageMapper caches four strings from semantics at construction: myAgendaTitle, myAgendaSubtitle, scheduleTitle and scheduleSubtitle. Today they come from myAgendaEmptyTitle, myAgendaEmptySubtitle, scheduleEmptyTitle and scheduleEmptySubtitle. The semantics interface is probably moving to day-scoped empty-state naming, agendaEmptyDayTitle and friends, so the mapper has to point at those. The local field names stay as they are. Keeping them means the code that builds the empty sections doesn't change, and only the source of the text does.

I could add aliases in semantics so the old names keep working. That leaves two names for one concept, though, so I'd rather switch the mapper over directly. The semantics interface and each of its implementations still need a look to confirm the new properties exist and carry the intended wording. Any other callers of the old names need checking too. A test should build the mapper with a stub semantics, map an empty day for both the agenda and schedule variants, and assert that the day-specific title and subtitle appear.